An app built on the universal journey setup fails unless the integrator explicitly supplies a workspaces configuration. Today it is a "not configured" placeholder, even though the workspaces journey has a sensible default elsewhere. The workspaces journey should fall back to its default configuration, the same way its factory does, so apps work without extra setup.

In the configurations builder, each journey's configuration lambda starts out as NotConfigured with a label, so resolving an unset one probably fails at runtime. For most journeys that is right, because the app must supply real settings. Workspaces is different. WorkspacesJourneyFactory already falls back to a default configuration, and the application's initializeServices resolves a WorkspacesJourneyConfiguration during startup. With the placeholder, an app that never sets workspacesConfiguration probably breaks as soon as it launches. The cleaner fix is to make the builder's default match the factory: build the configuration from DefaultWorkspacesJourneyConfigurer.INSTANCE through ConfigBuilderKt28.buildConfig. I will add a comment pointing to the factory so the two defaults stay in step. I am not adding special handling in the application code, because that would spread the fallback logic across places.

Apps that set the property themselves keep their own lambda, so only the unset case changes. Along with this, the application now resolves the configuration through the workspaces scope, and its comment should say so. A test should build the configurations without setting workspaces and check that resolving it in that scope returns the default configuration instead of throwing. A second check should confirm that an explicit override still wins.